The subscription models expose their fields under PascalCase names such as StoreID, OrderAmount and UseBonus. This breaks Kotlin naming conventions and reads oddly at every call site. The properties of SubscriptionResult and the related subscription types should use camelCase. The JSON the backend sends and receives must keep its current PascalCase keys, so parsing and serialization behave exactly as they do now. The derived flag for showing the monthly expense limit must also stay the same.

SubscriptionResult is a Moshi-annotated data class whose constructor properties mirror the wire keys: StoreID, MerchantName, Status, SubscriptionDT and so on, plus a non-override var CancelDT. Most of them override members of SubscriptionInfo and SubscriptionOrder. isNeedShowMonthExpendLimit reads OrderAmount, PaymentCycle and MonthExpendLimit. It is true only when MonthExpendLimit is non-null and either OrderAmount is null or PaymentCycle is ANY_TIME.

I am renaming each property to camelCase: storeID, merchantName, subscriptionDT, useBonus, cancelDT, and so on. Because almost all of them are overrides, SubscriptionInfo and SubscriptionOrder have to be renamed in the same step, or the class will not compile. SubscriptInfo needs the same treatment for SubscriptionItem. The getter keeps exactly the same condition, only with the new names. The bigger risk is the wire format. The JSON adapters for ResConfirmSubscription and SubscriptionItem keep writing and reading keys like "StoreID" and "BuyerPaymentType" while accessing the camelCase properties, so the mapping from key to property now has to be explicit. I still need to check how the adapter for SubscriptionResult derives its key names. If it takes them from property names, it would start emitting camelCase keys, so it needs the same explicit mapping. Every caller of these properties across the app also needs updating.

A test should parse a PascalCase payload into SubscriptionResult and serialize it back, asserting that the keys and values are unchanged, including a null Status and a missing CancelDT. It should also pin down isNeedShowMonthExpendLimit across four cases: a null limit, a fixed amount with a non-ANY_TIME cycle, ANY_TIME with an amount, and a null amount.